In the grid view's layout page, clicking a header's drill link ("+ 2001") or its "Drill options" link should run only that link's action. Today the header cell around the link also reacts to the same click with its own selection. So one click can end up doing the header's selection instead of, or on top of, the drill the user asked for.

The renderer writes each drill link and the "Drill options" link as an anchor with href "#". Its onclick is the script that CaboUtils.getOnClickSubmitFormScript builds. That script submits the form with source, event (bi_drill or drillOptions), bi_edge, bi_layer and bi_slice. The header element that holds these anchors probably has its own click handler for selecting the header, and the click bubbles up to it. The link's handler runs first and the header's runs after it, so the header's selection takes the click after the link's. The simplest fix is to put "event.stopPropagation();" in front of the generated script on both anchors, so the click never reaches the header. Changing the header's handler to ignore clicks from anchors would work too, but it spreads the fix into other code. Stopping propagation at the link keeps it local, and the submit script itself stays as it is.

The test should check that the layout page still contains "+ 2001</a>". It should also check that the anchor markup begins with <a href="#" onclick="event.stopPropagation();return biSubmitForm(. The existing drill-down and drill-up steps should keep passing.